BaseApplication2 no longer builds against the classes it depends on. It still calls members of the device store, the API client, the push-token holder, the network manager and the box charge by names that those classes no longer expose. The account-linking failure path also hands the error runnable the wrong object, so the progress dialog is not the thing it closes. The application class should compile again and behave as before. That covers linking, logging out, the new-box check, push-token fetching, token sync and the emulator error dialog. A failed link should close the progress dialog and show the error.

BaseApplication2 reaches into several collaborators by member names that have since been renamed. It reads the current box id through getDeviceStore().current.id and presenterSession.current.id. It counts boxes with boxes.count and looks one up with findBoxById. The push token comes from PrefsHolder.token, with the Firebase listener taken from TokenRefreshListener.INSTANCE. When the first activity is created it starts networking with netManager.start3(), and the remove-box dialog titles itself with box.getCharge().getName(). None of these names match what the surrounding classes now offer, so the file fails to compile. The renames around it, such as fetchConfig becoming getServerInfo, initSession becoming setApiUrl, and getAppId becoming getAppTag, show that this is a project-wide naming pass and not a behavioural change.

For each site I switch to the current name and leave the logic alone. The box id now comes from deviceInfo.deviceId, the count from boxes.size(), and the lookup from findBox. The token fields become PrefsHolder.value and TokenRefreshListener.instance, networking starts with start(), and the charge name is read from the name field. I also fix the doc comment on fetchPushToken so it names PrefsHolder.value, because it would otherwise point at a field that no longer exists. I am not adding wrappers under the old names. Keeping two names for one member would leave the next reader guessing which one is authoritative.

Two sites are more than a rename. In the link-account worker, the failure branch constructs LinkAccountErrorRunnable with `this`, which is the enclosing worker object and not a dialog. The runnable's constructor takes a ProgressDialog and an Exception. It dismisses the dialog if it is showing and builds its alert from progress.getContext(), so it has to receive the same `progress` that the success path already gives DeleteUnusedCarsRunnable. The second site is UtilsKt.createAlertDialog. Its result is assigned to an AlertDialog and shown, and it probably now returns a builder, so I call create() before show(). The dialog text stays the same. Where TokenSyncTask is assigned, the declared type becomes AsyncTask<Void, Void, Void> to match the task's generic signature, since it reports no progress. I should still check that TokenSyncTask really declares those parameters.

For edge cases, fetchPushToken still returns whatever the holder had before the asynchronous Firebase request finishes, so the first call can return null. That is documented and stays as it is. isNewBox still treats an empty store as new and otherwise needs a non-null id that findBox cannot resolve. logOut still loops while size() is greater than zero and always works on index 0. If removing that entry did not shrink the list, the loop would never end, so the removal inside the loop needs a look. The doc comment on logOut still says presenterSession.current must be set. Whether that wording should follow the new field name is worth a look too.

Other files move with this one. LinkAccountErrorRunnable and DeleteUnusedCarsRunnable are the helpers this file already references. BaseApplication gains a static getInstance() and renames initSession to setApiUrl. Any subclass or caller using the old names, such as EnterpriseApplication's getAppTag and onAppReady, has to match. I should search the project for leftover uses of current.id, boxes.count, findBoxById and start3.

The first check is that the module compiles. Beyond that, a test should pin down that a failed link dismisses the showing progress dialog and shows the exception's localized message. It should also cover isNewBox returning true for an empty store, true for an unknown id and false for a known one. Finally, logOut should leave the device store with zero boxes.